When placing an ordinary (non-bonus) bet, the amount sent is the raw text the user typed. It should be the same rounded, clamped amount the screen presents, so the server never receives unrounded or out-of-range stakes that differ from what the user sees.

When no selected bonus still exists on the user, the bet-building code in OrdinarViewModel currently creates the regular PlaceBet by passing sourceAmountText to normalizeDecimal. It falls back to "0" when that returns null. sourceAmountText is the raw input. So anything getFormattedAmount applies, which per the task means rounding and clamping, is skipped, and the request can disagree with the displayed stake. The fix is to normalize getFormattedAmount() instead, keeping normalizeDecimal and the "0" fallback. I also update the comment to say the rounded, clamped amount is sent.

The OrdinarBonus path carries no amount and stays as it is. I still need to check that getFormattedAmount returns text normalizeDecimal can parse, for example the same decimal separator, and what it returns for empty input. Tests should cover three cases: input above the limit sends the clamped value, extra decimals are rounded, and unparseable input still sends "0".